When a reviewer who is not a customer user (role class other than "5") taps a team whose parent ID is "30" in the client review team list, the wrong customer feedback form opens. Those teams should open the other feedback form so reviewers record the right kind of feedback.

Today the item click in ClientReviewOrgActivity starts CustomerFeedbackQFActivity under one condition: mTeams is not null, getParentID() equals "30", and the stored ROLE_CLASS_NAME is not "5". It passes the selected team from mTeamList as a Parcelable under TEAMS_TRAININFCO and uses request code 100. I only change the target to CustomerFeedbackOtherActivity. The condition, the extra, the request code and the earlier branches stay as they are. I also fix the Javadoc on TEAMS_TRAININFCO, which names the receiving activity, and the Chinese comment on the branch, so both stay accurate.

The customer path in TeamTrainUploadActivity, for role "5", has to point at the same screen. It passes mTeams, which may be null, under TeamTrainQyFzOrgActivity's key. That means the new screen has to read the team extra and probably cope with it being absent.

A test should check that a parent-30 team with a non-"5" role launches CustomerFeedbackOtherActivity with the team extra and request code 100. It should also check that the other branches still route as before.